The building edit screen uses field names that do not match the data they hold. The value read from extra nu2 and sent as the second request field is held as a "password", though the edit task treats it as a phone number. The counts from nu32 and nu33 are called rooms and wc. The nu31 value is called "contact", and the pass-through photo names are called "extras". Anyone maintaining this screen is misled about what each value means. The names should say what the data is, and the screen's behaviour and the request it sends must stay exactly as they are.

Today EditBuildings reads its extras into fields whose names are misleading. It reads nu2 into initialPassword, shows it in the EDPassword EditText held by passwordInput, and passes it as params[2] to BuildingEditTask. That task reads params[2] as phone and posts it under "phone", so this value is the owner's phone number and has nothing to do with a password. In the same way, nu32 and nu33 become initialRooms and initialWc, and their text fields are roomsInput and wcInput. For a building these counts mean apartments and floors. The nu31 string is called contact, but it is forwarded near the end of the argument list, after the photo names. It is probably the name of the building's directory on the server, so I will call it dirName.

The photo bookkeeping is just as murky. photoExtra0 to photoExtra9 come from nu19 to nu28 and pass through unchanged. They are the building's existing photo names, so oldPhotoNameN describes them. encodedFiles holds the file name that goes with each slot's data, not anything encoded, so it becomes photoFiles. encodedExtras holds the name built in onActivityResult for a newly picked image, so it becomes pickedPhotoNames. In onActivityResult, originalMapBitmap and newMapBitmap have nothing to do with maps; they are simply the original and the scaled bitmap. In DownloadPhotoTask the downloaded image is called logo, and its comment says "logo" too, though it is one of the building's photos.

I am choosing a pure rename over any restructuring, such as turning the ten photoExtra fields into an array. Renaming keeps the change easy to review and cannot disturb the positional contract with BuildingEditTask, which reads parameters by index. One small tidy-up fits here as well: in edit() the timeStamp local exists only to be copied into newPhotoName, so I will build newPhotoName directly from the same expression. The value stays the same, the slot index followed by the formatted date.

Several things must stay fixed. The bundle keys nu1 to nu33 stay, because whatever builds the intent depends on them. The layout IDs EDPassword, EDRooms and EDWc stay as well. Renaming them would mean editing the layout XML, and that can wait for a separate change. It does leave the phone field bound to an ID called EDPassword, which is worth noting in a later cleanup. The order of arguments to execute() must be exactly the same: "register", the seven fields, the building id, the ten data and file pairs, then the ten old photo names, dirName, apartments, floors, latitude and longitude. I will update the comment above that call to use the new names. In BuildingEditTask and BuildingSubmitTask, the local nama becomes title, and in BuildingSubmitTask echecked becomes selectedType, but the form keys "nama" and "echecked" stay, so the server sees the same request.

Edge cases in this file are unchanged. A slot with no new bitmap and no downloaded data still throws IllegalStateException and lands in the catch that shows the error toast. DownloadPhotoTask still dismisses the dialog when index 9 succeeds or fails, and a failed download still leaves downloadedPhotos at null for that slot. I need to catch every use of the old names, including the field initialised in onCreate, because a missed reference should fail to compile rather than change behaviour.

A test should pin down that the parameters BuildingEditTask receives are identical before and after the change for a given set of extras. That means the phone from nu2 at index 2, the old photo names at their positions, dirName from nu31, and the apartment and floor counts from nu32 and nu33 in the last slots before the coordinates. The test should also check that the phone, apartments and floors inputs are prefilled from those extras.